The microphone seat views no longer compile against the shared classes they use. The base view's left and right PAG-play flags now go by isLeftPlay and isRightPlay, and NumberUtils.getOneStepStr takes a Double. This view should build again and behave as before: seat scoreboard and PK price text format the same way, and cannon animations can replay once they finish.

In this view, the PAG listeners for the left and right cannons hide the PAG view in onAnimationEnd. They clear the play flag so another play can start, then show the static image. These listeners still assign the old leftPlay and rightPlay names, which the base class probably now exposes only as isLeftPlay and isRightPlay. I rename the assignments and keep the hide, clear, show order. The scoreboard text passes micJson?.scoreboard ?: 0L, a Long, into getOneStepStr. The PK price passes pkScore() straight in, and that is probably an integer type too. Neither call matches a Double parameter, so I convert explicitly with toDouble(), keeping the 0L fallback for a missing mic json.

Both choices are narrow. Keeping a Long overload in NumberUtils just for these views would split the API. Converting at the call site is cheap, and score values are far below the point where a Double loses integer precision. The sibling MicrophoneView2 and MicrophoneView3 need the same renames and conversions. I still need to check getOneStepStr's output for whole-number input. A test should check that a Long score such as 0 or a large count renders the same string as before. It should also check that ending a PAG animation clears the play flag so the next trigger plays.